The adapter behind the local music list in the room music box dialog is called MusicListAdapter2. The name says nothing about what it does and looks like a stray copy of MusicListAdapter. Readers have to open the class to learn that it drives the local-music rows and picks each row's button from the page type. The class should get a name that says it is the local music list adapter, and every place that uses it should follow. Behaviour should stay exactly as it is.

RoomMusicBoxDialog holds three adapters: musicBoxMyListContentAdapter, musicBoxLocalListContentAdapter and musicHotListAdapter. Only the local one carries the opaque type MusicListAdapter2. The dialog builds it from the local context, the local music list taken from MusicViewModelHolder, and a MusicButtonByPathPutter, then hands it to the local RecyclerView with a LinearLayoutManager. The class's own doc comment already calls it the adapter for local music rows. Renaming the type to LocalMusicListAdapter makes the name match that role. Nothing about the constructor or its checks needs to change.

The rename goes beyond the class file. In the dialog I update the field type, the construction site, and the static accessor pair access$getMusicListAdapter2$p and access$setMusicListAdapter2$p. I leave the accessor names as they are, because other classes probably call them by name. Only their parameter and return types change. Keeping the names avoids chasing callers I would otherwise have to find. MusicModeClickListener reads the field into a local variable and calls setPageType, so its declared type changes. ImportMusicAction, MusicDownloadTask and MusicUploadTask each store the adapter in a field and take it as a constructor parameter, so those types change too. Their local and parameter names still say musicListAdapter2. That is harmless, and I can tidy it later. I still need to search the project for any remaining reference to the old name, for example in other listeners or code that uses the accessors.

There is no behaviour change. The real check is that the project compiles with no leftover reference to MusicListAdapter2. A quick manual run should confirm that the local list still fills, and that switching page type still redraws the row buttons.